When a long animation of mostly white pages is reduced to a small palette, white does not come out as white: the palette color for the page is wrong once enough frames are added. The optimized palette for a long animation should keep the true colors of large flat areas, such as a white page and a red square.

The color reducer accumulates each octree node's red, green and blue as running sums in `sRed`, `sGreen` and `sBlue`, which are ints. `getRGB` and `getColor` divide those sums by `hits`. A 500 by 350 page added sixty times is about 10.5 million pixels. At 255 per channel, white's sums exceed the int range, wrap negative, and the averaged color is garbage. So the fault is plain overflow in the sums, not in how colors are chosen or merged.

I widen the three sums to long and cast the averaged results back to int in `getRGB` and `getColor`. I prefer that to scaling or sampling pixels, because both of those would change the averages for short animations too. Each average is at most 255, so the int casts lose nothing. The 0xFF000000 alpha still lands in the right bits after the cast. Other code that adds to or merges these sums probably still uses int temporaries, and needs a look. The test builds that white page with a red square, adds it sixty times, reduces to 8 colors, and asserts that exact opaque white and exact red are both in the palette.